The address list dialog's interactor is hard to read and maintain. Its disposable container and the reactive chains in fetchAddress and the delete method go through short, unclear names such as pg.a_2(), R, H, O and b, so nobody can tell at a glance which thread the work runs on or how subscriptions are tracked. It should use the standard RxJava 3 names instead. Behaviour must not change: the same callbacks should fire with the same values, so the code becomes easier to review and change safely.

Today the interactor builds its container with pg.a_2(). fetchAddress asks AddressClient.getAddressesByType for at most 10 addresses of the "other" type, then calls R(Ig.a_2.b()), H(og.a_2.a()) and O(success, error) on the result. On success it passes addressListPage?.data to onAddressesLoaded, and on error it passes null. The delete method follows the same pattern, reporting the address or null to onAddressDeleted. Both methods then register the result with b(disposable!!). From how the chain is used, these calls are probably subscribeOn on an IO scheduler, observeOn the Android main thread, subscribe, and CompositeDisposable.add.

I'll write those calls under their plain RxJava 3 names: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add, with the matching imports. I could put a small helper over the chain instead, but then readers would have to learn another layer of names. I'm keeping the existing ?. chaining and the disposable!! so behaviour doesn't move; a null subscription still throws, as the comment says. The callbacks stay exactly as they are. SuggestionsInteractor, EvaluationInteractor and ProfileViewModel use the same unclear calls, LoginViewModel uses t, m and r in place of R, H and O, and all get the same treatment. That includes the e() call that becomes dispose(), the n() on base state that becomes setValue, and the login observer type that becomes Observable<String>. Other callers still need a look.

A test should replace the IO and main-thread schedulers with immediate ones. It should then check that a successful fetch delivers the data list and a failed fetch delivers null, and that a delete reports the same address on success and null on failure.